When the user saves from the preview screen, the rendered slides are copied to the SCRL pictures folder, and that is the whole save. Nothing records that the project was exported: there is no entry in the exported projects store with its template, photo and panel counts, canvas size and time. The save flow should also run analytics and finalize a video export where one applies. The preview should still save the slides the same way and show the saved result, but each export should also be recorded so that later features and metrics can use it.

Right now `save()` in the preview view model launches in `viewModelScope`, switches to `Dispatchers.IO`, makes the `SCRL` directory under the external Pictures dir, copies each slide there with overwrite, maps the copies to FileProvider content uris, and pushes a `SavedExport` with `target` and `true`. The copying and the uri mapping live inside that coroutine, so nothing outside the view model can reuse them. The view model also has no way to write to the database.

I want the save to be driven by the editor's export flow, which handles analytics, waits for the render and then saves. So I split the copy-and-map step into a plain blocking `saveSlides()` that returns the uris. The caller picks the dispatcher; a finalize step can join `exportJob` and then call it directly. `save()` still calls it on IO, so it behaves as before. For the record, I add an optional `ExportedProjectDao` to the constructor and a suspend `recordExport` that passes through project id, template id, photo and panel counts, nullable width and height, the template flag, and the current time. The DAO defaults to null so existing call sites and tests can still build the view model. With no DAO, recording does nothing, which I prefer to failing the save. The activity's factory has to pass the DAO built from the Room database. Its permission callback will run the editor export under `NonCancellable`, because the result closes the screen.

Edge cases: an unknown canvas size is written as nulls, and the DAO inserts with OR IGNORE, so a repeated row is dropped quietly. Tests should check that `saveSlides` returns one uri per slide, with each file's name in the SCRL folder. They should also check that `recordExport` forwards its arguments and a timestamp to the DAO, and that it does nothing and does not throw when no DAO is given.